Several code-emitting helpers in the code generator take their output buffer as a parameter named `step2`. The methods covered are the screen evaluate and exit paragraph writers, the link-to writers for components and menus, the screen section writer, and the file entries writer. The name suggests a pipeline stage that these helpers neither know about nor depend on. They just append generated COBOL text to whatever builder they are given. Rename that parameter to a neutral name across these methods so readers are not misled. The generated output must stay exactly the same.

Each of these private helpers takes a StringBuilder named step2 and appends generated text to it, mostly through formatter.formatLine. Examples are getScreenEvaluateFuncCode, getScreenExitCode, getComponentsLinkToCode, both getMenusLinkToCode overloads, getComponentsScreenCode and getFileEntriesCode. The recursive ones pass the same builder down to themselves. getComponentsScreenCode does this for tab pages, scroll panes, split panels and plain containers, and the link-to writers do it for nested components and sub-menus. Nothing inside any of these methods depends on the builder being a particular step. The name probably reflects where a caller happened to use them, and it reads as if they write into one fixed section of the program.

The fix is a pure rename of the parameter, and I'll call it code. That says what the builder holds without binding it to any caller. I considered naming it after the section each method writes, such as evaluate, screen or files. But getComponentsLinkToCode and getMenusLinkToCode are called from the evaluate writer, and it is plausible that the screen and file writers get reused. A single name across all of them also keeps the recursive calls uniform. I'm not touching the callers. They pass their own local builders positionally, so their variable names can stay as they are.

I have to be thorough inside each method. Every append and every forwarding call must refer to the renamed parameter. That includes the pass-through into getCopyStatement, into cg.generateFD and cg.generateSL, and into the recursive getComponentsScreenCode calls with pad + 3 or the group-dependent pad. A leftover step2 would simply fail to compile, since no field of that name should exist in scope. I should still check that there's no field or outer variable called code that the new parameter would shadow. If one exists, a method that meant to use it would silently switch to the parameter. Local names already in use, such as sb, pd, value, linkTo, linkTo2 and cmdClose, don't collide with code.

Behaviour must stay identical. The type 8 early returns in the evaluate and exit writers still write only the paragraph header. The hasDockables or hasMDIChildren branch still emits just continue. The msg-close versus cmd-close choice for window types 0 and 1 stays as it is, along with the resize block guarded by a non-null background image name and a non-empty window handle. The acceptControl move for values of 0 or more and the keysInUse deduplication are also unchanged. I'm not altering any condition or string literal.

Since this is local to private methods, nothing outside the class can be affected, and no other files need edits. The Javadoc comments don't mention the parameter by name, so they need no change. I'll glance at nearby methods outside this range that might also use step2 as a parameter for consistency. But I'll keep the scope to the writers listed here unless others are clearly the same pattern.

For verification, existing generation tests that compare emitted COBOL against expected output should keep passing byte for byte. The cases worth covering are a type 8 window, a window with dockables, a window with a background image and handle, and tabbed panes that do and don't allow containers. Nested menus with duplicate exception values should still produce a single when branch, and linked and inline file entries should come out as before. If no such golden-output test exists, one generating a representative screen program before and after would pin the contract down.